The news-type request hands its parsed result to the success callback typed as Any, so every caller has to cast it to a list of PlayerRecommend. The callback should receive that list type directly, so callers need no cast and wrong assumptions fail at compile time.

Right now NewstypeRequest takes success as (Any) -> Unit, and the doc comment says callers cast the result. Sibling requests such as OnlineInfoCategoryRequest, LvznRequest and WdlywdRequest are moving to concrete callback types, and this one should match. I will type it as ArrayList<PlayerRecommend>, since that is probably what the parse step already builds. A generic type parameter is more than one fixed endpoint needs, and keeping Any only leaves the unchecked cast at each call site. Every caller's lambda has to be updated, and the existing casts can go. If the parsed value is really a plain List or some other type, the compiler will flag the mismatch, so I will check the parse code.

In the token-refresh branch, TokenRefreshRunnable is constructed on each post. The sibling requests now post it without parentheses, which suggests it is becoming a single shared object elsewhere. I will do the same here so this file still compiles and posts one instance. A test should check that success gets a typed PlayerRecommend list and that the refresh path still posts the runnable to MyApplication.mHandler.